The job tests' Javadoc still points at tracking numbers: "Issue 20, jobs 66, 67, 77", "Job 66:", "Job 68", and similar tags in the other job test classes, including ones citing JOBS.md. These labels say nothing to someone reading the test, and they go stale or mislead once the tracker or list they refer to moves on. Each class and test comment should describe only the behaviour it checks, in plain words, with no issue, job or JOBS.md numbers. Nothing about what the tests do or assert should change.

Right now the class comment of QualityJobsTest opens with "Issue 20, jobs 66, 67, 77" and mentions "Job 68" when it explains that QualityRectificationActivity has no starter in the app. Each test method's Javadoc opens with a "Job 66:", "Job 67:" or "Job 77:" prefix before its description. The other job test classes follow the same habit. TaskJobsTest and WorkLetterJobsTest begin with "Issue N:". ProgressPricingJobsTest uses "Issue 15, jobs 36-41" on the class and "Job 36:" through "Job 40:" on the methods. StartupJobsTest uses "Issue 20, job 79". InspectionJobsTest and WorkTransferJobsTest cite "JOBS.md 64-65" or "JOBS.md 50, 51", and their methods start with bare numbers like "64:" or "51:".

These numbers only mean something next to an outside list, and the readable part of each comment already carries the meaning. So I keep every description and strip only the reference. "Job 66: the list of a push 13…" becomes "The list of a push 13…", with the first letter capitalised. Where a number sits inside the prose, I reword the sentence so it still reads well. In QualityJobsTest, "(Job 68, QualityRectificationActivity, has no starter…)" becomes "(QualityRectificationActivity has no starter…)". In InspectionJobsTest, the parenthetical "(JOBS.md 64-65)" goes entirely. I considered swapping each number for a link or an @see tag, but that keeps the same dependency on the outside list, so I leave the references out altogether.

The edge cases are easy to miss. Some prefixes are bare numerals with no "Job" word, and some references sit mid-sentence. I also have to keep identifiers that appear in the text, such as "push 13", "QR codes 11 and 10", "businessType 7, status 10" and "201内墙". Those are test data, not tracker references, so a blind search for numbers would damage them. Further job test files probably carry the same prefixes, so I need to search the whole test tree for "Issue", "Job" and "JOBS.md" to catch them all.

Only comments change, so no new test is needed. The suite should compile and pass exactly as before, because the method names, annotations and bodies stay the same. The one thing to confirm is that no comment in the job tests still mentions an issue, a job number or JOBS.md.